The route tab's actual-result cards each draw their text through their own private helpers, such as showLabel, showStatusText, showStatusTextAlt, showHitEntry, showHitList and warningColor. The predicted cards use a differently named set. The two halves of the tab therefore drift apart in styling and are hard to maintain together. The wanted outcome is for predicted and actual cards to share one set of text tiers and renderers, so the same kind of line looks the same in both cards.

Today EntryText is a private class. It picks its output from the probe state. A dash appears when there is no probe. The no-VPN text, the kernel text, or the gone pair appear in that order, where the gone pair is a fakeip or no-bypass label followed by the gone line. Next comes an ink3-colored unknown text on probe error, and otherwise the bypass text. The observed remote is then appended in mono whenever probe has one. All of this goes through showLabel, showStatusText and showStatusTextAlt. The predicted side already says the same things with its own muted, primary and secondary text helpers. So there are two vocabularies for three tiers. I am moving both sides onto shared Muted, Main and Sub tiers that live with the rest of the route-tab pieces in the tab's layout file.

I could rename the predicted helpers to match the actual ones. But the actual ones are private per file, and sharing them means the card classes have to be reachable there too. So EntryText, RuleText and ResultText become internal. In the same pass, RuleText switches to a shared RuleOwner and ResultText to an ExitChain renderer, with dropUpstreamHop called as a plain function. ResultText's warning color comes from StatusColors.colorHigh. The branch order and conditions in entryText stay exactly as they are. A test should pin down each branch: the dash when probe is null, the gone case always adding the Sub gone line after the fakeip or no-bypass label, the error text in ink3, and the remote appended in mono after any verdict when probe.remote is present.